Sharing several images to WeChat or QQ sometimes never starts. If Glide fails to load one of the images, the share just hangs, with no error shown. On Android 7.0 and later, converting a file to a Uri can also fail on a null result. Sharing should proceed, or at least finish, even when one image cannot be loaded or inserted.

Right now the Glide target's resource callback saves the bitmap if needed and then calls onGetImgFileListener.onGetFile(pos, targetFile). The caller counts these calls until the count matches the list size. The existing comment already says why this breaks: when Glide fails, that callback never fires. The counter stays short and the share never begins. I'll override onLoadFailed(Drawable) on the same target and report onGetFile(pos, null). That way every position still produces exactly one call. I'd rather do this than add a timeout, because the failure is a definite event and the count stays exact. Whoever collects the files probably has to skip null entries. I need to check that code, since nothing else in this file changes. I'll also update the comment and import Drawable.

Separately, on the Android 7.0 path, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) would crash. I'll throw FileNotFoundException instead, which matches the failure that path presumably already declares. Tests should cover a failed image load, checking that the count is still reached with a null entry, and a null insertImage result, checking that the exception is thrown.